The analytics tracker talks to the Adjust SDK only through unclear single-letter names such as ad, af, ag and bj, with calls like ad.a().a(...). Nobody can tell by reading it whether a line starts the SDK, switches tracking on or off, records an event or resumes a session. This makes the privacy opt-out and event tracking hard to review and easy to break. The tracker should call the SDK by its documented, readable names and behave exactly as it does now. The toolbar's title auto-fit helper has the same problem and should be cleaned up the same way.

Today the tracker's constructor builds an af from the context, the placeholder token "YOUR_ADJUST_APP_TOKEN" and "production". It sets that af's log level to bj.WARN and hands it to ad.a().a(...). It then reads the "joyn_privacy_preferences_send_anonymous_data" preference, which counts as true when unset, and passes that boolean to ad.a().a(...). Only then does it register itself as a listener on the "Joyn-Prefs" shared preferences. Events are sent by wrapping a token in an ag and passing it to ad.a().a(...). isTrackingEnabled combines ad.a().c() with a null check on the config and the config's own a(). Pause calls ad.a().b() and resume calls ad.a().a().

The problem is that ad.a().a is overloaded four ways. It takes a config, a boolean, an event, or nothing, and the argument type is the only thing that tells SDK start-up, enable toggling, event tracking and session resume apart. A reviewer checking that opting out really stops tracking has to work out which overload each call resolves to. The SDK's named API says it plainly: getDefaultInstance, onCreate, setEnabled, isEnabled, trackEvent, onPause and onResume on Adjust; setLogLevel and isValid on AdjustConfig; plus AdjustEvent and LogLevel.WARN.

I want a one-to-one rename and nothing more. I could put the SDK behind a small wrapper interface of our own, which would also help with testing. But that adds a layer and new behavior to review, when the real gap is readability. Each call keeps its position and arguments. The constructor still sends the config before the initial enable flag, and the listener is still registered last, so a change event always finds both in place. The preference-change handler still compares isEnabled against the preference and calls setEnabled only when they differ, so writing the same value again makes no SDK call.

Some edge cases have to stay as they are. adjustConfig is marked nullable but is always assigned in the constructor. I keep the null check in isTrackingEnabled as it is, and isValid takes the place of the config's a(). Pause and resume keep their early return, which sits in lines I am not touching, so the same guard still applies. The null check on eventToken still skips tracking when no token matches.

Other code needs the same cleanup. The toolbar's auto-fit helper is now me.grantland.widget.a_2, with chained a(...) calls. It becomes AutofitHelper with create, setMinTextSize(2, 16.0F), setMaxLines(1) and setEnabled. The later toggle, which turns auto-fit off while the title holds image spans, becomes setEnabled too. The build setup probably has to expose these named classes for both the SDK and the auto-fit library, and that still needs a look. Any other callers of the short names should also be found and switched.

Tests should pin down behavior, not names. Constructing the tracker should call onCreate with a config at WARN level and then setEnabled(true) when the preference is unset. A preference change should call setEnabled only when the value differs from isEnabled. A null event token should send nothing. Pause and resume should reach onPause and onResume.